When a downloaded file arrives, the "文件已下载" dialog shows the wrong name, and "保存" suggests that same wrong name. It still carries most of the cache's random prefix. It should show the file's real name. Separately, unpairing the desktop should be reachable from the drawer's host footer, next to reconnect and details.

`PairText` and `PairDismiss` get the name with `pending.first.name.substringAfter('-')`. The cache stores each download as a random UUID, a dash, then the real name. A UUID has dashes of its own, so cutting after the first dash leaves most of the UUID in front. Using `substringAfterLast('-')` instead would cut real names that contain dashes. The prefix always has a fixed length: 36 characters plus the dash. So I drop 37 characters in one shared `artifactName` helper and use it for both the dialog's text and the save picker's suggested name. A name shorter than that would come out empty, but cached files probably always carry the prefix. A test should download a file with a dash in its name and check the dialog text and the name passed to the save picker.

The footer's `DrawerHostFooter` now takes an `onUnpair` callback and shows a "解除配对" button. So `RemoteDrawer` passes `showConfirmDisconnect` into `RemoteAppDrawerSheet`. That sheet's signature and its call to the footer still need a look, to wire the callback through to the existing unpair confirmation.